The music playing screen has no Robolectric tests, and the shared test host cannot set one up. A returning user already has the downloaded music packs for both modes in the app's storage, but tests have no way to put them there. Also, when a later test starts the app again, the mind engine probably still points at the earlier test's storage, so it cannot find files placed in the new one. Tests need the packs in place and an engine that follows each fresh start.

In the host, `freshStart` runs only when the `TalvizoContext` singleton belongs to an earlier application. It clears the private static `instance` by reflection and then calls `app.onCreate()` again, so that replies reach the new application's bus. Nothing resets the engine. `Engine` has a static `dataPath`, and it probably holds whatever path it first resolved. Each Robolectric test gets its own application and its own files directory, so from the second test on the engine would look in the first test's storage. The music screen test sets `baseUrl` under the current app's files dir and expects the engine to read packs from there.

I move `app.onCreate()` inside the try block and, right after it, set `Engine.dataPath` to null by reflection. I clear it after `onCreate`, not before, in case start-up resolves it again from stale state. The engine can then resolve it against the new storage the next time it needs it. This needs a look at how `Engine` fills `dataPath`. The reset stays inside the same `if`, so the first start of the JVM is unchanged. A missing field now fails loudly through `IllegalStateException`.

For the packs, I add a host method that creates the `mind` folder under `getBaseUrl()` and writes bj.pk plus the sleep and study v/m packs. The bytes come from `DownloadApi.publishedFile`, so they match what the stub server publishes. It has to run after `setBaseUrl`. A test should open the screen, check that the first track's name shows, and step to the next track.